Bridge ability methods declare their parameter class inconsistently: some use a positional argument to @AbilityMethod, others the named argument paramClass or paramType. This makes the abilities harder to read and keep uniform. Every ability method should declare its parameter class through one single named argument, param.

In CaptureAbility, openCaptureTorch and closeCaptureTorch both pass InvokeParam through @AbilityMethod(paramClass = ...). Across the other abilities the same idea appears three ways: positional (CookieAbility, StatusBarAbility, SystemInfoAbility), paramClass (SimpleJumpAbility, TitleBarAbility), and paramType (BatteryAbility). The annotation is moving to a single parameter named param, so the older spellings probably stop compiling. I would rather rename every call site to the one named form than keep aliases on the annotation. Aliases would leave the inconsistency in place, and the positional form hides what the class is for.

In this file, only the argument name changes. The PatchProxy guard, the callbacks such as req.callback("0", "调用成功"), and the method signatures stay as they are. Ability files not touched here still need a look for leftover paramClass or paramType uses, and so does any processor or runtime code that reads the annotation by member name. A compile of the whole module should catch stragglers. A test should confirm the bridge still resolves InvokeParam for these methods.